Several helpers in this file go through short, unclear names for what look like ordinary Kotlin standard library and kotlinx.serialization facilities: the serializer type, prefix checks on class names, array clearing, a mutable reference holder, a property reference and a function type. A reader cannot tell what `findSerializer`, `SwipeableContainer`, `trackPointerChange` or `runAnimation` depend on without chasing each name. The file should use the real standard and serialization types directly so the code reads plainly and type-checks against the real APIs. Behaviour must stay exactly the same: serializer lookup order, velocity-sample resets and animation cancellation handling.

Today `ClassReference.findSerializer` is typed against `e31`. It rejects `java.` and `kotlin.` classes with `pq2.g0(canonicalName, prefix, false)` and looks for a named companion through `mn1`. Elsewhere `SwipeableContainer` builds its provider with `y91(0, 2, ComposeState::class.java, providerState, "value", "getValue()Ljava/lang/Object;")` and casts it to `b31`. `trackPointerChange` clears the sample arrays with `ki.l0(0, size, null, array)`. `runAnimation` keeps its scope in `c62()` and reads and writes it through a field `e`. None of these names say what they are, so each use needs a lookup before anyone can judge whether the code is right.

The shapes give each one away. The serializer type is what the generated `serializer()` method returns and what a `$serializer` class's `INSTANCE` holds. A prefix test with a `false` flag is a case-sensitive `startsWith`. A call taking a from index, a to index, a value and an array is a fill. A holder with one nullable mutable field that a lambda can also write is `Ref.ObjectRef`. A constructor taking a receiver, an owner class, a name and a JVM signature is a zero-argument property reference. I'll confirm each of these against its definition before swapping it in.

I'll use the library types directly rather than keep the short names as aliases or thin wrappers. An alias would still leave readers guessing. Using the real classes also lets the compiler check the reflection code against the actual signatures. `NamedCompanion` is internal serialization API, so `findSerializer` needs `@OptIn(InternalSerializationApi::class)`. The property reference becomes `PropertyReference0Impl(providerState, ComposeState::class.java, "value", "getValue()Ljava/lang/Object;", 0)`, cast to `Function0<*>`. The old call passes `0` and `2` up front. I still need to check what the `2` meant and make sure a flags value of `0` matches it. A property reference to a zero-arity property is invocable as a `Function0`, so `composer.j0` and later uses should see the same behaviour.

There are edge cases to keep intact. `startsWith` defaults to case-sensitive, which matches the `false` flag, and the null check on `canonicalName` still comes first, so local and anonymous classes skip that lookup. `fill(null, 0, size)` treats the end index as exclusive, so it clears the whole array, the same range the old call covered. The `Ref.ObjectRef` starts with a null `element`. When `startTimeNanos == Long.MIN_VALUE`, the `!!` in the loop still depends on the first-frame path filling it, so I'll update the comment to say `element`. The method check in the second attempt compares `returnType` against `KSerializer::class.java`. That only works if the generated companion method declares exactly that type, and I should verify it.

Other code has to move with this. `AnimateFrameLambda` receives `lateInitScope`, so it probably reads or writes `.e` and must switch to `.element`. Anything that consumed `savedProvider` as `b31` needs a look. The sibling classes that implemented `jm0` with `l` are moving to `Function1` with `invoke`, `t13.a` becomes `Unit.INSTANCE` and `ry0` becomes `IntRange`. That keeps the new types consistent across the project.

Tests should pin down the lookup order in `findSerializer`. That means a plain enum, a `@Serializable` class, an object with an `INSTANCE`, a class found through its `$serializer`, a `kotlin.` type resolved through the built-in table, and an unknown class that throws. For `trackPointerChange`, a down event and a pause longer than 40 ms before release must both zero the samples and counters. For `runAnimation`, cover both start-time branches and check that cancellation sets the scope's `i` flag to false.